SystemBarHelper checks the platform level against a bare 19 in its static initializer, in the @TargetApi annotation on its constructor, and in the constructor body. Readers have to know that 19 means KitKat. These checks should name the release so the intent is obvious and consistent across the class.

Right now the static block and the constructor both compare Build.VERSION.SDK_INT against the literal 19, and the constructor carries @TargetApi(19). The comment already says translucent bars exist from API 19, so the number is correct. It just isn't self-describing, and anyone scanning the gates has to map 19 to KitKat in their head. I'll swap each literal for Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the >= comparisons and the annotation's meaning stay the same. Below KitKat both flags stay false and no tint views are added, exactly as before.

I'm not introducing a local constant or helper method. The framework already provides the named value, and lint understands VERSION_CODES in both @TargetApi and SDK_INT checks. The rest of the class probably needs a quick look for other raw API numbers. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and that tinting still appears on 19+ and stays off below.